Three fields in StoryScreen have names that say the opposite of, or something other than, what they do. The flag that startFadeOut sets, which drawFadeText reads to fade the current page out, is called fadingIn. The result of combineSkills, later read when the message box closes, is called confirmed. The frame counter for the save screen in mode 21, which triggers the save on frame 0 and returns to the slot list after 30 frames, is called blinkCounter. This misleads anyone reading or changing the story screen. Rename each so its name matches its role, with no change in behaviour.

The fade logic in StoryScreen is the most confusing of the three. startFadeOut sets a boolean named fadingIn to true, and its own comment says this makes drawFadeText fade the current page out. In drawFadeText, the branch guarded by !fadingIn is the one that fades in: it adds 0x0F0F0F to fadeColor each frame while textScroll is below 14. When the flag is set, the page fades out, the flag is cleared, and textPage advances. So the field is true exactly while fading out. Anyone reading "if (!fadingIn)" as "if not fading in" gets the branch backwards. I want to call it fadingOut. That makes startFadeOut read as plain intent, and makes the fade-in branch read as "not fading out".

The second field, confirmed, holds the return value of combineSkills, which is assigned just before subMode is set to 8 and mode to 15. Two readers check it. closeMessageBox uses it to pick the success path: it switches subTab to 5, rebuilds the skill list and selects the created skill, or else falls back. The subMode 8 drawing code uses it to choose the success message, either fixed or with the skill name appended. "Confirmed" suggests a yes/no answer from the player, which is not what it is. combineSucceeded says what it records. The comment next to the assignment names the field that closeMessageBox reads, so it has to change too. The comment where the field is cleared to false stays as is, because it explains why the reset is needed.

The third field, blinkCounter, is documented as the frames elapsed in mode 21, where 0 triggers the save. drawSaveProgress calls saveRecord(selected) when the counter is 0. It draws one image while the counter is below 5 and another otherwise. At 30 or more it resets the counter and goes back to mode 19. It increments the counter on each frame that does not return. The image swap at 5 may look like a blink, but the counter's main jobs are starting the save and timing the return. saveTimer fits that better and agrees with the existing doc comment. I considered a more literal name such as saveFrame, but saveTimer is shorter and clear enough.

I am renaming rather than inverting the meaning. For example, I could keep fadingIn and flip every assignment and test. That would change more lines for the same result and risk getting a negation wrong in drawFadeText. A plain rename keeps every comparison, constant and assignment exactly as it is, which is the point: no behaviour change.

fadingOut and saveTimer are public, so other classes might touch them. confirmed is private and its uses are local to StoryScreen. Before finishing I need to search the project for outside references to fadingIn and blinkCounter, since code that resets the timer or the fade flag elsewhere would stop compiling. If none turn up, the change is confined to this class.

There is no new behaviour to test, so the useful checks are regression ones. The story text should still fade in to 0xF0F0F0, fade out when startFadeOut is called, and advance a page. The save screen should still write the record once on its first frame and return to the slot list after 30 frames. A successful skill combination should still select the new skill, and a failed one should still take the fallback path.